On the legacy single-report form, tapping the premises row does not let the user pick a premises in the usual premises picker. Tapping it should open that picker, and the premises chosen there should fill in the form's premises field, so a report can be filed against the right building.

Today the ll_loupan click handler calls GetBuildingListAsyncTask(-1, null, false). That fetches the building list inline rather than sending the user to the picker screen that other report flows probably use. The form's onActivityResult already handles the picker's search result, the "sousuoloupan" extra, through setLouPanData. I will have the click start BaobeiloupanActivity for a result, in choose mode, with an empty checkLouPanList, and add a resultCode 202 branch. That branch reads the returned list, resets chick_qiandanweisi to "0", and passes the first entry to setLouPanData. Reusing the picker beats patching the async list task because selection then behaves the same as elsewhere. I still need to check that the picker always returns a non-empty list with result 202. If it can return an empty list, list.get(0) would throw.

The test logs in, builds PreForecastActivity, and allows debounced clicks. It then uses the choose helper on ll_loupan with "新城天地写字楼" and asserts that tv_saleHouse shows that same name. That pins down the whole round trip: the row opens the picker, and the picked premises lands on the form.